When the journal entry for a stored reading cannot be created while writing to Health Connect, for example because the device's storage is full, the writing screen logs the error and then does nothing. No write job starts, and the user is left on a screen that never finishes and never says why. Instead, the writing screen should show a system error, and its OK button should take the user back to the Health Connect link screen, where the write can be started again.

Today, in AllDataWritingForHealthConnectActivity, the onFailedJournalDataCreate2 callback writes the result code to DebugLog and returns. No job is queued after that, so the screen has nothing left to wait for and no path forward. I want the callback to show the standard system error dialog, with SystemErrorCode.convertResultCode turning the result into a displayable code, and to wire the positive button to startAppSwitchActivity. The callback may not arrive on the main thread, so I wrap the dialog in runOnUiThread. I reuse showSystemErrorDialog instead of a one-off dialog so the error looks like every other system error. I send the user back to the link screen rather than retrying automatically, because a full disk is unlikely to clear on its own, and that screen already knows how to start the write again.

The test in HealthConnectSyncTest needs a real journal failure. I enter a reading, grant WRITE_BLOOD_PRESSURE, enable sharing for Health Connect, and call pending() so the journal database exists. Then I install a trigger on JOURNAL_DATA_FOR_HEALTH_CONNECT that aborts every insert with "database or disk is full". The test launches the writing activity, finds the shown dialog, clicks button1, and asserts that the next started activity is CooperateAppSwitchForHealthConnectActivity.